Creating a Sibling link overwrites the class-wide `name` that every Sibling shares, which starts as "INDI". After one is built from a link element, other Sibling instances, and code reading the static, see that link's tag. Each instance should report its own tag, and the shared default should stay intact.

Today `Sibling` declares `static public String name="INDI"`, and the constructor that takes a link element assigns `name=link.getName()` before calling `init` with `getJDOMName()`. Because `name` is static, that assignment changes the value for the whole class. Any later `getJDOMName()` call on any instance, and any code using `Sibling.name` as the element tag for this type, gets whatever link was built last. Construction order then decides which tag is used.

I'll give each object a private, per-instance `jdomName` field, set from `link.getName()` in that constructor. `getJDOMName()` will return it when set and fall back to the static `name` otherwise, so instances made by other constructors still report "INDI". Making `name` itself non-static isn't an option, because other code probably reads it as a class-level constant; that still needs a look. A test should build a Sibling from a link whose tag differs from "INDI", then check that its `getJDOMName()` returns the link's tag while `Sibling.name` and another instance's `getJDOMName()` still return "INDI".